The view models still cast network success payloads to the old `com.draverel.rider.data.WebResponse` type, while the remote layer now delivers `app.rider.remote.ApiResponse`. The add-amount screen should read its response through the current type, so casts match and the old package can go away.

In `AddAmountViewModel.onSuccess`, loading is cleared first. Then `success.response` is cast to `WebResponse<*>`, and the code branches when the status code is 40, the request code sent by `AddAmountRepositoryImpl`. The response wrapper probably now lives in `app.rider.remote` as `ApiResponse`. If so, this cast either fails to compile or throws a ClassCastException at runtime. The fix is to import `ApiResponse` and cast to `ApiResponse<*>`. The rest stays the same: the Gson use, the status-40 branch, and the unconditional `loading.postValue(false)`.

I could also wrap the cast in a safe `as?` check. I'm not doing that, because I want this to be a type rename only. Changing failure behaviour belongs in a separate change, and the sibling view models keep the hard cast too. The other view models that import `WebResponse` need the same update. Any helpers that take the old type, such as `fromJson` or `withClassType`, probably need a look as well. A test should give `onSuccess` an `ApiResponse` with status 40 and check that it parses into `BillInfo` and that loading ends false.